The status-hint formatter in the rewards record adapter uses vague local names: the status parameter is `status1`, the hint with "%" stripped is `replace`, and the colour start offset is `indexOf`. Anyone reading or changing how reward hints are coloured has to work out what each one means. Please make these names describe their roles, with no change in behaviour.

Today `formatStatusHint` takes a hint string and an int named `status1`. If the hint is non-empty and contains "%", it records the index of the first "%" in `indexOf` and strips every "%" into `replace`. For status 0, 1 or 2 it calls `StringUtils.formatColor` with its own colour, colouring from that index to the end of the stripped text. For any other status, or a hint without "%", it returns the hint unchanged in a `SpannableStringBuilder`. The names `status1`, `replace` and `indexOf` say nothing about their roles, and `indexOf` and `replace` also read like the String methods used on the very same lines. I am renaming them to `rewardStatus`, `plainHint` and `colorStart`.

I am keeping this a pure rename. The branch structure, the `indexOf` and `replaceAll` calls and the numeric colour ids 2131100008 and 2131099838 all stay as they are. Swapping those ids for named resources would be a nicer cleanup, but I can't confirm here which resources they map to, so I'm leaving that for later. All three names are local to the method, so no callers need to change. A test should confirm that output is unchanged: status 0, 1 and 2 colour from the first "%" position to the end of the stripped text, other statuses return the text with "%" kept, and an empty hint returns null.